When a resize request fails validation because it breaks the offscreen or close-button rules, the view still keeps the rejected properties as its current ones. A delayed resize animation can also crash if the view has been torn down first. A failed resize should leave the previous state untouched, and a late animation should never crash.

In the resize method of CoreResizeView, I assign mResizeProperties before calling buildResizeProperties. That call validates the request and throws to the caller on a bad resize. So after a rejected request the view holds properties that were never applied, and later resizes or state queries work from the wrong values. The fix is to assign mResizeProperties only after buildResizeProperties returns. The existing comment already promises the throw happens "before any layout changes", and the stored properties should follow the same rule. A try/catch that restores the old value would also work, but it adds code for no gain.

Second, the animation is started from a postDelayed Runnable that dereferences mResizeAnimationController. The isClosed check happens only when the method starts. If the view is closed or cleaned up during the delay, the controller is probably nulled, so the Runnable needs a null guard that simply returns. Tests should check that an invalid resize throws and leaves mResizeProperties unchanged, and that closing the view before the delay elapses causes no crash.